A sticker bigger than the photo it sits on cannot be dragged. It stays stuck at the top-left corner, so the user cannot choose which part of it covers the photo. It should move freely, but never so far that it uncovers part of the photo. Smaller stickers should keep behaving as they do now.

In `onTouchEvent`, each axis is clamped as max(0, min(pos, parentSize − size)). When the sticker is larger than its parent, that room is negative. The inner min then always gives a negative value, and the outer max turns it into 0. Every drag snaps the sticker back to 0, so it is effectively frozen. I don't want to scale the bitmap down, because the class promises the sticker is as large as its bitmap. I also don't want to drop the clamp, because then the sticker could leave the parent and a capture of the parent would lose it.

So I'll write one helper, `within`, used for both axes. Its bounds are min(0, room) and max(0, room). For a normal sticker that is 0..room, the same as today. For an oversized one it is room..0, so its edges never move inside the parent. When room is exactly 0, both bounds are 0. A test should check three things. First, an oversized sticker dragged left goes negative but stops at parent size minus sticker size. Second, dragged right it stops at 0. Third, a small sticker is still held inside the parent.